In the download handler, the decoded resource name lives in a local called `rac`. The name is unclear. It holds the EUC-KR-decoded path with backslashes turned into slashes, and that value feeds the URL building and every log message. A reader has to trace it back to learn what it means. The variable should have a self-explanatory name, with behaviour exactly unchanged.

The handler casts the incoming data to a byte array called `name`. It decodes that array with `FileCache.EUC_KR_CHARSET`, replaces backslashes with slashes, and stores the result in `rac`. The value is then used in three ways. It is split on "/" to build the URL segments after the base URL. It appears in the 404 log line and in the non-200 log line. It appears in the exception log. Since the value is a slash-separated relative path, `path` states that directly. It also fits the existing comment, which talks about the path splitting into URL segments. I'm keeping `name` for the raw bytes, because `NativeBridge.cacheKey` and `NativeBridge.downloadFailed` take those bytes and not the string.

This is a pure rename inside one method. I need to update every use: the `split` call and the three `Log` calls. Before settling on the name, I should check that nothing else in the method scope is already called `path`, to avoid shadowing. Nothing outside the method refers to the local. Behaviour, URLs, the ".missing" marker, the temp-file cleanup and the log text all stay the same, so existing tests should pass as they are. No new test is needed. If anything, a check that the logged path text matches the previous output would confirm the rename changed nothing.